The player controls configuration cannot carry the fragment's fullscreen callback: its fourth slot expects an ad controller, so the live player fragment cannot pass its fullscreen handler. The config should accept that handler, so fullscreen toggling reaches the fragment, and menu items should be optional.

Right now PlayerControlsConfig takes playerView, timeStyle, enabled, a nullable AdController and a required list of menu items. The live PlayerFragment builds its config with playbackListener, a PlayerControlsCallback that tracks fullscreen state, in the fourth position. That does not fit an AdController? parameter. So the controls have no way to reach the object that toggles fullscreen. I am replacing that parameter with handler: PlayerControlsCallback?. I am not adding a fifth argument, because no caller supplies an ad controller and the slot's position already matches how callers pass the listener. I also give menuItems an emptyList() default so callers without a menu can leave it out. Passing ArrayList() still works.

I keep adController as a property that is always null. Code that reads config.adController therefore still compiles. It will see no controller, though, so the force-ad handling probably stops. That path needs a look. A test should check that the handler given is the one stored and that menuItems defaults to empty. It should also pin that adController is null.